The callback fields and constructor of ActionButtonRestart, like the other composable restart helpers and ComponentsKt entry points, are typed with the unclear alias M3.a. That makes their signatures hard to read and to call from other code. They should use the standard Kotlin function interfaces instead.

ActionButtonRestart holds every argument of ComponentsKt.ActionButton except the composer so it can call it again on recomposition. Its onClick field and matching constructor parameter are declared as M3.a. I can't tell what that name stands for, and callers have to know it to build one. The rest of the component code uses the same kind of opaque names: M3.c_2 for onChange, M3.e_2 for content lambdas, and an invocation method called i. Since ActionButton itself now takes a kotlin.jvm.functions.Function0 onClick, the restart class has to store and pass the same type. Otherwise the field no longer matches the parameter it feeds.

I'm keeping the fix to a type swap on the field and the constructor parameter. The other fields and the changed/defaults handling stay as they are. The other restart classes (RoundButton, IconLabelButton, TextField, AvatarCard, Header) change the same way. A test should build an ActionButtonRestart with a plain Function0 and check that invoking it reaches ActionButton with that same callback.